The bridge and connection screens expect the dialog helpers to provide two things that are missing today. One is a section heading under the name showTitle. The other is a confirm dialog that shows a title, a body text, a confirm button with a chosen style and a dismiss button. Without these, the switch-mode confirmation and the section titles on those screens cannot be composed.

DialogCompose already has sectionHeader, which passes a title, modifier, color and style through to TextViews.basicText. BridgeScreensKt calls the same heading by a different name, so the smallest fix is a thin showTitle that forwards to sectionHeader with the same arguments. Copying the body would let the two drift apart. For the confirmation, connectionScreen probably needs a dialog before switching Tor mode. It already holds ButtonStyle.Solid and ButtonStyle.Default locally, which suggests it passes a style for the confirm button.

I will follow the pattern used in the new ErrorCard. The dialog opens a restart group, starts and uses a node, and emits its content in place. The title uses Palette.textPrimary with the typography's titleStyle. The body text uses textSecondary with bodyStyle. Two ChipCompose.chip calls follow: one for the confirm button in the given confirmStyle running onConfirm, and one for the dismiss button in ButtonStyle.Default running onDismiss. It then ends the node and the restart group. The icon parameter and the defaults mask are accepted but not used, so callers in BridgeScreensKt still need a look to check they pass nothing they expect to see. A test should check that both buttons invoke their own providers, that the confirm button takes the style passed in, and that the groups stay balanced.